The activity-result handler for preset import and export is hard to read because it compares result codes against a bare -1 and passes a bare 0 as the toast duration. One of those literals needs a comment to explain that -1 means "OK", and the rest have no explanation at all. A reader has to know the Android values from memory to follow the cancel checks and the toasts. I'd like the handler to say what it means by using the framework's named values. Behaviour should not change at all: cancelled pickers still exit silently, and every toast stays short.

Right now this ActivityResultCallback switches on a case index. Three branches open the same way: case 0, the EQ preset import; case 2, the file import that parses a profile and starts the APPLY_PROFILE service; and the default branch, the export. Each one bails out when `result.getResultCode() != -1`. Case 0 has a comment explaining that -1 is Activity.RESULT_OK. The other two repeat the check with no explanation. Every `Toast.makeText` call passes `0` as the duration. That covers the success and failure messages for import, parse failure and export.

The literals are correct, and that is the trouble. RESULT_OK is -1 and LENGTH_SHORT is 0 in the Android framework, so the code works, but nothing in the code itself says so. The comment in case 0 only patches over this in one spot. Cases 2 and default leave the reader guessing, and a bare 0 in a toast call could easily be mistaken for a resource ID or a flag.

My plan is to replace each -1 with `Activity.RESULT_OK` and each 0 duration with `Toast.LENGTH_SHORT`. That needs an import of `android.app.Activity`. Toast is presumably already imported, since the file already calls `Toast.makeText`. I could add comments to cases 2 and default to match case 0, but that would copy the explanation into three places when the named constant explains itself. I could also pull the repeated result-code check into a helper. That would change the control flow and go beyond a readability fix, so I'll leave the structure alone. The case 0 comment keeps its useful part, that a cancelled picker or missing URI returns without any message, and drops the note about what -1 means.

These are compile-time constants with the same values, so behaviour is identical. A cancelled picker still returns early with no toast. Any other non-OK code is also ignored, same as before. The null-data and missing-URI paths after the check are unchanged. The parse-failure toast in case 2 still fires when `AudioProfilesKt.parseFile` returns null. Every toast keeps the short duration. I should not touch LENGTH_LONG anywhere, because that would change how long messages stay on screen.

If the same -1 and 0 literals appear in other result handlers or toast calls across the project, they probably deserve the same treatment so the codebase reads consistently, but I'll check that separately. Here the edits are limited to the comparisons, the toast durations and the one import.

Since behaviour should not change, a test should pin down what stays the same. A result with RESULT_CANCELED in each branch should produce no toast and no side effects: no saved preset, no started service. A RESULT_OK result with valid data should still save or import and show the short success toast. In case 0, malformed JSON should still show "Import failed — invalid file". For export, a failure to open the output stream should still show "Export failed". Robolectric's shadow toasts can assert both the text and the LENGTH_SHORT duration.